The kryo serializers still decode nested task-input snapshot data into the generic `BlobHolder.NestedBlob` holder, with anonymous fields. The artifact/transform snapshotting-finished event should instead carry the telemetry snapshot type that the rest of the pipeline now uses, so that the decoded value has meaningful field names and matches what the event constructor expects.

Right now `ArtifactSerializer.readFields` reads a flags byte. It reads the start time when bit 0 is clear, the nested snapshot through `NestedDataSerializer.readNested` when bit 1 is clear, and a boxed entry count when bit 2 is clear. It stores the snapshot in a local typed as `BlobHolder.NestedBlob`. `NestedDataSerializer` is moving to return `TaskInputsSnapshot`, whose fields are `overallHash`, `implementation`, `propertyNames`, `valueInputs` and `fileInputs`. The event class probably now takes that type too. So this local and its import have to change, or the file stops compiling. The same swap is happening in `LongFlagEventSerializer`.

I only retype the local and replace the `BlobHolder` import with the telemetry one. I'm not adding a conversion layer, because the byte layout doesn't change: same header bits, same field order, and absence still maps to null, 0, or a null Long. I'll confirm that `TransformExecutionInputsSnapshottingFinishedV1_0`'s constructor accepts `TaskInputsSnapshot`, and check any remaining `BlobHolder` users. A round-trip test should pin down bit positions and null handling for the snapshot and entry count.